The use-case factories, including the one for GetQnaReplyListUseCase, are typed against an unclear type, eb4, for both their own interface and the repository provider they hold. Nobody reading them can tell what contract they follow. They should be typed against the standard Dagger factory and provider types so the wiring is readable and checkable.

Right now QnaJUseCaseModule_ProvideGetQnaReplyListUseCaseFactory implements eb4. It also keeps its repositoryProvider field as eb4, and both the private constructor and the static create() take an eb4. The name says nothing about the role it plays. One type stands for "the factory" and for "a provider of the repository" at once, and that blurs two roles. I'll have the class implement dagger.internal.Factory and type the field, constructor and create() parameter as dagger.internal.Provider. The import of al7 stays as is, and the class still holds only the provider, set once in the constructor. I'm changing types only and leaving what get() does alone.

Simply renaming eb4 in place would keep the two roles merged, so using Factory and Provider separately is clearer. Every caller of create() has to pass something that matches Provider. The sibling factories, the other QnaJ ones, UpdateDeviceUseCase_Factory, AuthJsPriv, ApiJ and SupportJs, need the same retyping at the same time or the graph won't compile. A compile of the component, plus a check that get() still builds a fresh use case from the provider, should pin this down.